On the gallery insect detail screen, the views held in the bindings array at index 1 and index 8 are bound the wrong way round. The image field and the progress bar driven by viewModel.loaded end up with each other's views. This can crash the screen or show the wrong loading state. Each field should get its own view.

In GalleryInsectDetailBindingImpl's constructor, the super call passes bindings[1] as the AppCompatImageView field. Later, mboundView1 is taken from bindings[8] and cast to ProgressBar, and the comment says index 8 holds the progress bar driven by viewModel.loaded. The two indices look swapped. The name mboundView1 itself points to index 1 for the progress bar, which leaves index 8 for the AppCompatImageView. If a slot holds the other kind of view, one of the casts probably fails at inflation. If it doesn't fail, the loaded state drives the wrong view. The fix is to swap the two indices and correct the comment. Renumbering the layout instead would ripple through every other index in this class, so I won't do that.

The other slots, such as bindings[3], [13], [5] and [10], stay as they are. It still needs a look that the layout really places the progress bar at 1 and the image at 8. A test should inflate the screen without a ClassCastException. It should also check that toggling viewModel.loaded changes the visibility of the ProgressBar and not the image.